The parking view model bypasses its own use cases: deleting a session state and saving post-pay session history both reach into repository and database internals directly. This couples the presentation layer to the storage layout. These two operations should go through the injected use cases instead.

Right now `deleteSessionState(id)` reaches through `deleteSessionState.parkingRepository.database.gatedLotLocalSource.deleteStateById(id)`. The post-pay path builds `SaveSessionCoroutine` by hand from `savePostPaySessionHistory.historyRepository.database.sessionLocalSource` and calls `save()`. So the injected use cases are only used as handles to get at their repositories. The view model ends up knowing about database local sources, and any logic inside the use cases is skipped. The fix is to invoke the use cases directly: `deleteSessionState.invoke(id)` and `savePostPaySessionHistory(sessionDetail)`. Once nothing else refers to `SaveSessionCoroutine`, its import goes.

I still need to confirm a few things. Both use cases must expose an operator invoke that takes those arguments and is suspend-compatible inside `viewModelScope.launch`. They must do the same delete and save work the view model did by hand. If they don't, the use cases need adjusting first.

A test should mock both use cases and check that each is invoked with the given id or session detail. That pins down the view model no longer touching repositories.